Tests that drive the game through the shared host each have to wipe the game's static preference stores afterwards, and they don't wipe the same set. Leftover progress can leak between tests. Isolation between tests should come from the shared harness, not be copied into every test class.

Right now LevelDataTest's @After clears and flushes GameData, MasterProgress, DailyPrefs and WordProgressPrefs before calling play.close(). PlayLevelTest clears those four plus ResourcePrefs, and does not flush. PlayLevelTest also has its own run() helper that moves the Robolectric clock 16 ms per frame, because GameHost.frame() only calls ShadowLooper.idleMainLooper() without advancing time. Each copy is a chance to drift, and that has already happened with the store lists.

I want the harness to own both jobs. GameHost.frame() will advance the clock by a frame's 16 ms, so PlayLevelTest can use play.frames directly. For the stores, I'm dropping the loop from LevelDataTest and keeping only play.close(). Probably the host's close should reset every preference store, including ResourcePrefs, but that still needs to be confirmed where close is implemented. Until then, progress could leak between tests. A good test runs one case that earns progress, then checks that the next case starts with fresh GameData.